The notes above the unused branches of the event handlers list identifiers as "not in the tree", but some of them now exist in the project. In this handler's kind 0 note, MapFactory and MapUtils are listed even though they appear to be available now. The lists should name only what is really absent, and the note wording should match across all handler classes, so readers are not misled.

In this handler, the switch on `kind` has two branches that nothing creates. Kind 0 is for EcoLRSelectNumberFragment and kind 2 is for the registration history. Each branch only returns Unit.INSTANCE. A comment above the commented-out lines names the identifiers those lines need that the project lacks. The kind 0 list still includes MapFactory and MapUtils, which now appear to exist. So the note overstates what is blocking those lines. I will remove those two names and keep contentLayout, progressView, errorLayout and retryButton. Before I do, I still need a project-wide search to confirm each remaining name is really absent.

The same pruning is needed in the sibling handlers. In ErrorMapper, MapUtils, DEFAULT_STATE, AsyncRequest and RequestScheduler come off the list. ReadOnlyMaps comes off the FinanceFragment note and ContextHolder off the InviteDialog note. Alongside the pruning, every note in these files is rewritten to one shared format: the name list runs straight into "not in the tree." with no closing parenthesis, and the same applies to the kind 2 note here. All of this touches comments only, so no behaviour changes and no test applies. The build just has to keep compiling.